User-type checks across the app compare getUserType() against a bare literal 1, copied into adapters, view models, fragments and activities. The meaning of "1" (the businessman/saler user) is unclear at each call site. We want every such check to read the intent plainly and share one definition, with behaviour unchanged.

Right now isBackOffice() in PreviewReturnDocViewModel returns true when the seal is not yet completed and MainGlobalDataPresenter's getUserType() equals the literal 1. The same magic number is repeated in many other places: the order-enter pager adapters, the oil-chemical seal view models' getCustomerId and seal-enable check, PutPlanFragment, ContractActivity's contract_state defaults, and the order query activity. The comments next to those checks say "user type 1", which tells a reader nothing about which role that is. If the code for that role ever changes, every site has to be found by hand.

I'll compare against a named constant in GlobalConstant at each site instead. A helper method on the presenter is an option, but a shared constant is the smallest change and keeps each condition readable as it is. The constant must equal 1 so that nothing changes, including the isSealCompleted short-circuit here. I still need to search the rest of the project for any leftover comparisons of the user type with 1. A test only needs to confirm that isBackOffice() still returns true for user type 1 with the seal not completed, and false in every other case.